Two problems need fixing in the platform sign-in flow.

First, when a player closes a dialog with the back key or a tap outside it, the caller never gets an answer. Cancelling the third-party login dialog should still produce `loginCallback(30)` for the game. Cancelling the real-name dialog should still answer with a `26,0,` result. Without this, the game can wait forever.

Second, the result of linking a QQ account should carry the current login token and should never contain a `"null"` memo. After a link, `queryLinkedInfo` should succeed in two cases: once the saved login is replayed on the next run, and after a token refresh.

The tests already cover the normal path. Clicking the first sign-in button links QQ, and the result is checked only for `LoginType_qq`. Nothing exercises a dialog being cancelled rather than dismissed through one of its own buttons. The game seems to hang in that case, so the caller is probably notified only from the button handlers, and the cancel path goes nowhere. Making the dialogs non-cancellable would hide the gap, but players expect back to close a dialog. The better fix is to route cancellation into the same close reporting the buttons use. For login, the game should see `loginCallback(30)`. For real-name auth, the callback should receive a result starting with `26,0,`. I still need to check each dialog helper to confirm where the cancel listener belongs.

The link result is the second gap. The link callback's JSON probably does not echo the active login token. It may also write a missing memo as the literal string `"null"`, which suggests a null is being turned into a string somewhere. After linking, the login state the SDK keeps on disk may not reflect the link. That would make `queryLinkedInfo` fail when the saved login is replayed through `getCurrentLoginResult`, as it is on the next run. Likewise, after `refreshTokenIfNeeded` replaces the token and writes it to `DHLocalData`, the query may still be using the old token. That needs a look in the guest login utilities and `DHPlatform2singlesdk`.

Other files will change too, probably the bridge and dialog code. A separate test expects game calls made from a non-UI thread to end up on the UI thread, with three dialogs shown and no premature `purchaseCallback`. I'll keep that in mind so the cancel reporting doesn't assume it is already running on the main looper.

In this test file, I want a test that cancels the latest dialog after `loginWithThird(0)`, idles the main looper, and expects `loginCallback(30)` in the JS log. The same test should then sign in as a guest, cancel the real-name dialog, and expect `26,0,`. The link test should capture the guest token before linking. It should then assert the result contains that token, assert there is no `"memo":"null"`, replay the saved login, and expect `queryLinkedInfo` to return `24,0,`. The refresh test should also query linked info after the refresh and expect `24,0,`.